Parsing the person-details JSON currently sits in a general helper file beside unrelated utilities, and the person repository has to reach into that helper to use it. The parsing should live with the person code that uses it, so it is easy to find and maintain, with no change in the details users see.

Right now `parsePerson` turns the text into a `JSONObject` inside `runCatching`. It returns null when the text is not valid JSON or when there is no usable name. Each field goes through `optTrimmedString`, which trims the value and treats an empty string or the literal text "null" as absent. The profile path is kept only when it starts with "/". None of this has anything to do with neighbours like `castFloatValue` or `joinCommaSeparated`. The repository calls it through a `SportUtils.` qualifier, which is probably this helper. I could leave it here and keep those qualified calls, but moving it next to the person code keeps related logic in one place.

This is a move, not a rewrite, so every rule above has to carry over exactly. `PersonRepository` will call `parsePerson` unqualified for both the localized request and the English fallback. Any other callers of `optTrimmedString` or the qualified name still need a look. A test should cover these cases: invalid JSON gives null, a missing or blank name gives null, a field holding "null" becomes null, surrounding whitespace is trimmed, and a profile path without a leading "/" is dropped.